The exit path in the interests screen reaches its host activity through `getLifecycleActivity()`, which is unclear and doesn't match the standard fragment API. It should use the fragment's own `activity` accessor so that exiting, with its optional snackbar and fallback finish, reads idiomatically and stays consistent with the skills screen.

Today `InterestsFragment.exit` looks up the bottom navigation view through `getLifecycleActivity()?.findViewById(R.id.bottomNavigation)`. If a message resource is supplied and that view exists, it shows a snackbar. Then, when `findNavController().popBackStack()` returns false, it finishes the activity through the same accessor. It is unclear where `getLifecycleActivity()` comes from, and `SkillsFragment` uses a similarly odd `lifecycleActivity`. The plain Kotlin property `activity` on a fragment already returns the nullable host, so I'll switch both call sites in both fragments to it. That keeps the null-safe calls and leaves the logic alone.

Behavior should stay the same. A detached fragment still yields null, which skips the snackbar and the finish. An explicit `requireActivity()` would throw in that case, so I'm not using it. Nearby, I'm also aligning the empty-state parameter names and asserting the scroll view lookup in the button behavior. A test should check that exit with a message shows the snackbar when bottom navigation exists, and that the activity finishes when the back stack is empty.